On an organizer's detail page, the status icon on each activity row comes from the activity's type instead of its phase. Rows can show the wrong badge, or none at all, for their status. The icon should follow the activity's phase, the same way the course list rows already do.

In OrganizersDetailActivity, the activity adapter switches on item.getTypeId() to decide image_jion's visibility and icon. Value 0 hides it, and 1 to 3 show a status icon. The course adapter further down already uses getPhase() with the same mapping. typeId is the activity category, which the title switch uses to pick its own icon. So the status badge is driven by the wrong field. OrganizersActivityBean's inner item has no phase field, so I add one with a getter, probably filled from the JSON like the others. Then I point the status switch at getPhase(). The typeId title switch stays as it is, and I update both comments. Values outside 0 to 3 still leave the row untouched.

In OrganizersTest, before tapping the first activity row, I check that its image_jion drawable was created from R.mipmap.icon_have_finash. This pins the icon to the phase in the fixture. The fixture probably needs a phase that maps to that icon and differs from what typeId would give, so the test tells the two fields apart.